Form validation across the app is written in two styles. Some screens call a top-level helper such as isNull(value, message) or isNotPhone(value, message). Others use the String extension form. The top-level wrappers only forward to the extensions, so they add a second way to do the same thing. We want one style everywhere: the receiver-style check. The wrappers should then be dropped. Toast messages and validation order must stay exactly as they are.

Today the validation helpers file has two layers. One is the String extensions, isNull(message) and String.isNotPhone(message). The other is a pair of top-level functions, marked with @JvmName("isNullValue") and @JvmName("isNotPhoneValue"), that only delegate to them. The nullable isNull(value: String?, message) wrapper turns null into "" first. The non-null isNotPhone wrapper just calls value.isNotPhone(message). In the business apply form's check(), every field goes through the wrappers: name, shop name, area, address, ID number, phone, both image paths and the cleaned business scope. I'll convert each call to receiver form and delete the two wrappers, rather than keep them as deprecated aliases. Aliases would leave the duplication in place, and the call sites are few enough to change by hand.

The edge case is nullability. The wrapper accepted String?, but the extension is called on a plain receiver. Every value here is probably non-null: toString() results, tag?.toString() ?: "", arguments?.getString(...) ?: "", the shopImage and businessImage properties, which check() already calls startsWith on, and mainImage. The compiler will catch any nullable receiver. Other callers need the same conversion: PayPickerPanel, both evaluate fragments, video publish, bind-account, forget-password, address editor and publish-supply. A test should confirm that an empty field still shows its original toast and stops submission.